The test program builder is wordier than it needs to be. It keeps extra code arrays in a separate list and shifts indices by one to account for array 0. It spells out the show bytes inside print instead of reusing show. Many of its doc comments only repeat the method name. I want it shorter and easier to read while producing exactly the same program files: array 0 still ends with opcode 66, and added arrays get the same indices. The tests that build on it should keep passing unchanged in what they check.

Prog builds code array 0 byte by byte in a ByteArrayOutputStream. Any further arrays go into a separate List called more. array() adds to that list and returns more.size(), which is one-based because array 0 sits outside the list. arrays() then allocates 1 + more.size() slots, copies code() with one extra byte, writes 66 into the last slot, and copies the rest of more across with an i - 1 shift. bytes() calls arrays() once and writes its length as the count.

The off-by-one bookkeeping is the main clutter. If I keep a single ArrayList of arrays that starts with one empty slot for array 0, several things get simpler. array() becomes add-and-return size() - 1, which gives the same index as before. arrays() becomes a toArray followed by overwriting slot 0 with the padded code and its trailing 66. bytes() can write arrays.size() directly as the count, since the list size already includes array 0. I seed the list with Arrays.asList(new byte[1][]), which keeps it as one field with no special case. toArray returns a fresh array, so overwriting slot 0 there leaves the placeholder in the list null. That placeholder never reaches the output. I also drop the more field and the List import.

I considered a different layout: build array 0 eagerly into the list each time code changes. That is worse, because code is still being appended to while the test builds, and the list would go stale. Patching slot 0 only when the arrays are read keeps things lazy, as they are now. I write the 66 at index code.size() instead of length - 1. It is the same position, but it reads as "the byte after the code".

Smaller tidy-ups follow the same aim. print currently repeats 52, 9, 13 inline, so I make it call show(tmp) to keep one place that knows that native. In text, the loop over toCharArray becomes s.chars().forEach(this::u16). Both produce UTF-16 code units, so the pool bytes stay the same. A method reference whose return value is ignored fits IntConsumer. Doc comments that only restate a name, such as "The bytes built so far", "The program file" and the ones on code(), at(), run() and bytes(), go away. The ones that carry real information, like opcode numbers and the fact that jumps are measured from start, stay, reworded shorter.

One behaviour point needs care. run(byte[]) currently strips carriage returns from the captured output. I plan to return the printed text as it is, which means the callers become responsible for normalising line breaks. VmTest's integerWork compares against one space-separated string after replacing '\n' with ' '. That handles the newlines, but any '\r' would still be left in, so I need to check how Main prints and which line separator it emits. Every other test that compares run() output also needs a look, to make sure none of them relied on the stripping. While I'm in integerWork, I can replace the lambda table with the literal expected values. That removes the IntBinaryOperator import and the skipped null entries for opcodes 23 and 24.

For tests, the existing VM tests are the real check. Their expected output should not change, because the file layout is byte-for-byte the same. A useful extra pin would be a program that adds two code arrays. It should confirm that array() returns 1 and then 2, that the count written in the file includes array 0, and that array 0 ends with 66 exactly one byte past the built code.